The chat screen's core types have names that say nothing: the view model, its state, chat messages, attachments and their upload status, message roles, the voice player's state and the "no sheet open" marker. Anyone reading the screen-action code or its tests has to look each one up to follow what happens. I want these types to carry descriptive names across the code and the screen-action tests, with behaviour exactly as it is today. Readable names matter because the action, regeneration and playback logic is hard to review or extend when every type is a cipher.

Right now the screen-action code and its tests work in terms of i70 for the view model, x60 for the state held in its c flow, g62 for a chat message, cn for an attachment, bn for the attachment status, mc3 for the message role, h44 for the player state behind y().d, and oz3 for the empty sheet whose instance is oz3.a. The test helpers cast back and forth between these. For example, state() casts viewModel.c.getValue() to x60, message() builds a g62, and the playback test casts y().d.getValue() to h44 five times. None of these names hint at the role of the type, so each test line needs a mental lookup table.

The fix is to rename the types themselves and carry the new names everywhere they are used: ChatViewModel, ChatState, ChatMessage, Attachment, AttachmentStatus, MessageRole, PlayerState and NoSheet. ScreenActionFunction's short constructor has to take a ChatViewModel and pass ChatViewModel.class to its super call, and each case in invoke() casts the receiver to the new name. The regenerate job also builds ChatMessage placeholders and calls ChatState.a. Further classes probably refer to these types too and need the same edit. In this test file I update the imports, the casts, the helper signatures and every local declaration, including the restarted view model built with new ChatViewModel(new AppServices(settings)).

I am deliberately leaving field and method names alone: c, P, s, T, D, the copy method a, y(), and the rest. The set() helper finds the copy method reflectively by the name "a" on ChatState.class.getMethods() and takes its first match. The tests also pass field letters like "s", "T" and "G" as keys. Renaming members would ripple through that reflective machinery and the long positional ChatState.a calls with their bit masks, which is a much riskier change. Types can be renamed mechanically without changing any behaviour. I also leave the other short names like ag2, c10, e10, w31 and yh3 as they are for now. The events assertion still compares against c10.a and e10.a.

There are a few edge cases to watch. NoSheet.a has to remain the same singleton, because sheetCloses uses assertSame against it. The enum constants USER, AI, READY and UPLOADING keep their names, so only the type prefix changes. ScreenActionFunction's long constructor takes receiver.getClass(), so kinds above 10 do not care about the rename. For kinds up to 10, the declared owner class passed to the reference changes from i70.class to ChatViewModel.class, which only affects reflection-facing metadata. The copy on ChatMessage keeps its mask semantics, and only its signature types change.

Beyond this file, every import of the old names across the project needs updating, including the ViewModel construction sites in the screens. The avatar store and the text-argument job get clearer names alongside, since ScreenActionFunction's case 3 touches them. I will grep for each old identifier after renaming to make sure nothing still refers to it.

For testing, nothing new needs pinning down, because behaviour should be unchanged. The existing suite is the check. It covers the voice menu toggles, gate dismissal, avatar clearing with and without sign-in, sign-out, account deletion, chat selection, the pick and bonus banners, playback speed cycling, regenerate with attachments and the vision quota, and stop-generating. It must compile and pass with only type names changed, and it should still assert the same field values.